The post-found activity wrapper still calls the shared helper layer by its old names: the old intent-builder base class, ViewBinder.replace, register and notifyViews, RuntimeHelper.getSdkInt, the injectViews callback, and the generic putExtra on its builder. The helper layer and the sibling create, detail and my-lost-found activities now use the renamed API, so this activity no longer lines up with them and will not build. Please bring it onto the current names. Its behaviour must stay the same: the same startup order, view binding, back-key handling and intent extras.

Right now LFPostFoundActivity_ swaps in its own ViewBinder with ViewBinder.replace before it injects fields and runs super.onCreate, then puts the previous binder back. It registers itself with ViewBinder.register, gets the item checker and reads the intent extras. Each of the three setContentView overloads calls notifyViews on the binder. The binder then calls back into injectViews, which looks up the address layout, the send button, the arrow and the other views. onKeyDown checks RuntimeHelper.getSdkInt() against 5 so it can route the back key on old platforms. The nested IntentBuilder extends ActivityIntentBuilder and puts "isEdit" and "lfItem" through a single generic putExtra.

The problem is that the helper layer now has new names for all of this. The sibling LFCreateActivity_ and the new LFDetailActivity_ and LFMyLostFoundActivity_ already use ActivityLauncher, ViewBinder.replaceCurrent, registerListener, notifyViewChanged, RuntimeHelper.getSdkVersion and the findViews callback. This file still uses the old names, so it has to move to the same ones. The findViews rename matters most. The binder calls that method through its interface, so keeping the old method name would break the ContentViewListener contract, and the views would never get bound.

For the extras, the builder base no longer has an overloaded putExtra. I call the typed variants instead: putBooleanExtra for isEdit and putSerializableExtra for lfItem. The serializable path means TLfItem probably needs to be Serializable; I should confirm that instead of assuming it. I keep the key strings exactly as they are, because the comment says they must match what readIntentExtras reads. I also leave the static intentBuilder(Context) factory name alone. The newer activities expose builder(Context), but renaming it here would break existing callers, and nothing in this task asks for that.

Ordering is the main risk to watch. The comment in onCreate explains why the extras and itemChecker must be ready before super.onCreate: that call runs setContentView, which triggers view binding and bindData, and those read isEdit and lfItem. So the swap with replaceCurrent must still wrap both injectAndInit and super.onCreate, and the previous binder must still be restored afterwards. All three setContentView overrides must keep notifying the binder after calling super. Otherwise a layout set through a View instead of a resource id would leave the fields null. The old-SDK back-key branch keeps the same "< 5" comparison and only changes which method it calls.

Other callers of the old helper names elsewhere in the project still need a look. Once ActivityIntentBuilder and the old ViewBinder methods are gone, any other wrapper or call site that still uses them will fail to compile. A test should check a few things. Starting this activity with isEdit true and a TLfItem should let bindData see both values. The bound views, such as sendButton and addressLayout, should be non-null after each setContentView overload. The ViewBinder that was current before onCreate should be current again afterwards.